The profile screen's binding class no longer matches the view model and callback interface it is wired to. The view model now exposes the heavy-dealer and badge flags under getter-style names, and the click listener interface expects a method called onItemClick. Until the binding reads those names and implements that method, the profile screen cannot build or bind. It should show the same data and handle clicks the same way as before.

In ProfileFragmentBindingImpl, executeBindings reads several properties from the view model. Three of them use old accessor names: isZeroHeavyDealer(), hasDealerBadge() and isSelfHeavyDealer(). The view model now exposes these as getShowZeroHeavyDealer(), getHasBadge() and getShowSelfHeavyDealer(), probably as Kotlin properties, so the old calls no longer resolve. The click callback override is named _internalCallbackOnItemClick, but the listener interface this class implements probably declares onItemClick(int, View). The override therefore no longer matches, and because it is marked @Override the class would not compile. The same rename to the accessor and launcher names is happening across the other screens, such as the DealerScore state getters and the ActivityLauncher start calls.

I'll point each read at its new getter. The local variable names and the "read viewModel.x" comments stay as they are, so the dirty-flag logic and the assignments further down need no changes. I'll rename the callback method and leave its switch body untouched. Renaming the view model members back is not an option, because other screens already depend on the new names. I still need to check that the listener interface really declares onItemClick with this exact signature. A test should bind a stub view model and assert that the badge and heavy-dealer views reflect its values. It should also trigger the item click for sourceId 2 and confirm the handler fires.